Some names in the video detail screen do not say what the code does. The handler for the report row is called shareMovie, yet it opens the report dialog, and a comment is needed to warn readers of this. The method that loads the episode or trailer detail has an unclear trailing "J" in its name. The boolean flag passed when building player data has a name that does not say what it means. I want these names to describe what they do, so the code reads correctly without explaining comments. Behaviour must stay exactly the same.

Today the report row, dmcaLly, gets its click handler through this::shareMovie. That method calls showReportDialog with an encoded string and currentEpisode, so nothing is shared. A comment next to the wiring exists only to explain that mismatch. The loading routine, getVideoDetailJ, hides errorLayout, shows the loader, and builds the detail URL from the base URL plus a trailer or video path and the episode id. Three places call it: onRetryClick when the device is online, the startup path when the device is online, and onTrailerClick after it sets useTrailer. A comment in the startup path also names it. buildPlayerData takes a boolean named relatedVideo, which does not say what the flag controls.

This is a rename and nothing else. shareMovie becomes reportMovie, and the comment above the wiring goes away because the name now says what the method does. getVideoDetailJ becomes fetchVideoDetail at its declaration, at all three call sites, and in the comment about the retry button. The boolean parameter of buildPlayerData becomes external. I could keep the old names and add more comments, as was done for the report row, but comments like that drift out of date, and the names are what people search for. An alternative is to route the report row through a separate wrapper method, but that adds a layer without any gain.

There are risks to check. reportMovie is public and takes a View, so it fits the signature of a layout android:onClick attribute. I need to search the layouts and the rest of the project for the string shareMovie, because a reference resolved by reflection would fail only at runtime. fetchVideoDetail is package-private and final, so other classes in the same package could call it, and I will search for getVideoDetailJ as well. For the parameter, I need to read the body of buildPlayerData and update any reference to relatedVideo. I also need to confirm that callers still pass the same value, since only the name changes.

A test should confirm that behaviour is unchanged. Tapping the report row still opens the report dialog for the current episode. Tapping retry while online reloads the details, and tapping it while offline still shows the no-internet toast. Tapping the trailer row sets useTrailer and loads the trailer detail. Opening the screen offline still hides mainLayout and shows errorLayout. A clean build is the main check that every call site was updated.